The stored records still take the old ServiceClient when they replay themselves to the server. The client type is now BoxBotClient. Queued items such as courier load operations, sales and session events need to accept it, or the queue no longer fits the client and offline records cannot be sent.

Each StorageRecord subclass overrides execute with a ServiceClient parameter. It calls the client's controller accessors, getPostamatController here, and sends a DataPacket built from the record's id, its creation time and the payload. The client type is being switched to BoxBotClient across the storage records. So this item's override, and its import, must follow. Otherwise the signature no longer matches whatever the base declares, and the code fails to compile. The body stays as it is: the call to sendCourierLoadOperation and the packet code 21 do not change.

I am not adding an adapter or keeping both types. A plain rename keeps every item consistent. Still to check: StorageRecord's abstract execute and the code that drains the queue should use the new type too, and any leftover ServiceClient references need a search. A test should run a queued courier load operation through a BoxBotClient and check that it reaches sendCourierLoadOperation.